When I pull to refresh the animal buy/sell notifications while the next page is still loading, the late page gets appended to the fresh list. This leaves duplicate or out-of-order rows. A page that arrives after a refresh should be dropped, so the list stays correct.

Right now the success callback of the GetNotificationList request hands every response straight to handleAnimalBuySellNotificationJSON. A next-page request is built from createdDate, which is probably the notification date of the last row when the request was sent. If a refresh replaces listData before that response comes back, the page continues a list that no longer exists, and appending it corrupts what the user sees.

I'll guard at the start of onSucess. When requestCode is REQ_NOTIFICATIONS_NEXTPAGE, the response is applied only if listData is non-empty and its last item's getNotificationDate still equals createdDate. Otherwise the callback returns. Comparing against the actual tail avoids adding a request counter or cancelling calls. It also covers the case where a refresh emptied the list. I still need to check that createdDate is a value captured for this request and not a field the refresh overwrites. A test should show a stale next page being ignored after a refresh, while a normal next page still appends.